The GameView tests place cars on the road at fixed pixel columns (129 and 160) that only line up with the lanes on one screen size. On another resolution the "passing car" may be in the wrong spot and the "car in the bike's lane" may miss the bike. The tests should place cars from the game's own geometry and build them the same way in both tests, so they check the intended behaviour on any screen.

Right now each test builds a CarSprite by hand, calls initWithFile with "gfx/c01", the current GameView.m_nSpeed, a hard-coded x of 129 or 160 passed twice, a y relative to m_posMoto.y, and a line of 0 or 1, then adds the sprite as a child at z 1 and appends it to m_aryCars. The two x values are bare numbers, so whether the car really sits beside or in front of the bike depends on the screen the test runs on. For the crash test the fix is simple: use m_posMoto.x, which guarantees the car is in the bike's lane no matter the scaling. For the scoring test I need a column next to the bike, so I derive it from the centre, SCREEN_WIDTH / 2 minus 74 scaled by SCALE_SCREEN_WIDTH. That probably matches how createCars spaces its lanes, but I still need to check that in createCars before relying on it.

Since both tests repeat the same four steps, I'll move them into one private static helper that takes the game, x, y and line. It passes x as both the position and the second x argument, so the car stays in its lane the way a normal car does. The tests keep checking the same outcomes: the bonus score for passing a car, and that hitting a car in the bike's lane ends the ride.